The scan task controller is confusing to use because its names do not match its behaviour. Pausing notifies listeners through onBegin, resuming through onPause, suspending through onResume, a timed wait through onBytes and a wake-up through onStop. The method that removes a bound listener is called setMode, and the state constants in the settings interface carry names that do not match the states they represent. Listener authors and callers need names that say what actually happens, so each controller action reaches the callback of the same name and state checks read plainly.

Right now the controller keeps a single int state guarded by a lock. It starts at 0. pause moves 0 or 3 to 1, suspend moves 0 or 3 to 2, resume sets every state to 0, waitFor sets 3 unless the state is 1 or 2, and wakeUp turns 3 back into 0. isStop returns true for 1 and 2, false for 0, and for 3 it waits once on the lock, then falls back to running. The logic holds together. What is wrong is that nothing in the code says which number means what, and the listener dispatch is shifted: pause calls onBegin, resume calls onPause, suspend calls onResume, waitFor calls onBytes and wakeUp calls onStop. The interface comment even describes the listener as start, pause, resume and stop plus byte counts, which is not what the controller reports.

The constants in ScanSettings already exist, but their names are STATE_CONTINUE, STATE_SKIP, STATE_PAUSE and STATE_CANCEL. Value 2 is named "pause" although pause produces 1, and 3 is named "cancel" although it is the timed wait. So the cause is naming, not logic. getMode only reads the state, and setMode(int index) does not set any mode at all; its doc says out-of-range indexes are ignored, so it removes a bound listener by index.

I could leave the interface alone and reorder the dispatch so pause calls onPause and resume calls onResume, but that leaves suspend, waitFor and wakeUp with onBegin, onBytes and onStop, which still say nothing true. Adding aliases beside the old names would keep two vocabularies alive. I would rather rename everything once: the constants become STATE_RUNNING, STATE_PAUSED, STATE_SUSPENDED and STATE_WAITING with the same values 0 to 3, getMode becomes getState, setMode becomes unbindMonitor, and the listener gets onPause, onWait(long millis), onResume, onSuspend and onWakeUp, each called by its matching action. Inside the controller I will use the constants in every switch and comparison, and name the isStop locals stop and waited instead of f and current. The javadoc lines naming which callback each method fires need updating too.

Keeping the numeric values unchanged matters. The constants stay 0 to 3, so getState returns exactly what getMode returned and anything that compared raw numbers keeps working. isStop's fall-through from the suspended and paused cases into the running case, the single wait in the waiting state, and the rule in waitFor that a negative millis or a paused or suspended state leaves everything alone all stay as they are. Only names change there.

This breaks every implementer of ScanStateListener and every caller of getMode or setMode, so all of them have to follow. SoftwareScanTask and PackageScanTask send a final progress event whose second argument is 1 when the settings value is 2; they should compare getState against STATE_SUSPENDED instead, which gives the same result. Other implementers of the listener or the settings interface probably exist and still need a look. I will also drop the param-style parameter names in the interfaces.

The tests should keep asserting the raw state values after pause, suspend and waitFor, now through getState, so the unchanged numbering is pinned down. The listener test needs a sequence of pause, resume, suspend, resume, waitFor(7) and wakeUp, then an unbind and one more pause, and it must record pause, resume, suspend, resume, wait 7 and wake up in that order. That proves each action reaches its own callback and an unbound listener hears nothing more.